When the video feed's label request succeeds but returns no labels, the settings screen hides the empty state and shows nothing useful, leaving a blank screen. An empty label list should show the same empty state as a null result, so users see that nothing is available.

Right now showSettings makes emptyView visible, calls VideoFeedManager.loadLabels, and in onSuccess it hides emptyView whenever the result is non-null. An empty ArrayList passes that check. So emptyView goes away, and the code that builds fragments from the labels has nothing to work with. The user ends up looking at a blank page. The Javadoc also says that only null shows the empty state, which matches this behavior. That doc is the thing I'm correcting.

The fix is to count an empty list the same as null. The success branch should run only when the result is non-null and not empty. This leaves the existing flow alone: emptyView is set visible before the request starts, so when the branch is skipped it simply stays visible, and I don't need to change any other path. I'll update the Javadoc to say that a null or an empty result shows the empty state. A test should check that both a null and an empty list leave emptyView visible, and that a list with one item hides it.